The favourites test builds the news-collection screen through its own helper. It never goes through the real "Me" tab entry that users tap, so a broken link from that tab would go unnoticed. The test should reach the screen the way a user does, by tapping that entry, and still check the title and the list rows.

Today MyFavouritesTest opens MyCollectionListActivity through a local favourites("Flyzixun") helper. It then checks that the title reads "环球飞讯" and that flycollectionListview fills with the stored collection row. That helper probably builds the activity with a hand-made extra. So the test proves the screen works for that extra, but not that tapping tv_c_news on the Me tab actually starts this screen with the right arguments. The same gap exists in the orders and lists tests, which are moving to the shared OrderFixture path. I will use that same fixture here rather than keep a per-test helper.

I will replace the call with open(MyCollectionListActivity.class, fromMeTab(R.id.tv_c_news)) and import both statics. fromMeTab presumably clicks the view on the Me fragment and returns the started intent. The existing assertions then pin down that the tap leads to the news collection: the "环球飞讯" title and one row. Whether the old favourites helper is still used elsewhere in the file still needs a look before I drop it.